When a master playlist lists a variant with a relative URI such as "low/index.m3u8", the player builds the variant URL from the server root instead of the master playlist's directory. Streams hosted in subdirectories fail to load. Relative variant URIs should resolve against the master playlist's directory.

Right now the parser walks forward through playlistUrl with indexOf to find the slash that ends the scheme and host. It then appends selectedUrl directly to playlistUrl.substring(0, indexOfLastSlash). That is correct for a root-relative URI that starts with "/". A plain relative URI, though, is glued straight onto the host and loses both its separator and the directory path. My fix is to check whether selectedUrl starts with "/". If it does not, I prefix it with the path segment of playlistUrl from indexOfLastSlash up to and including the last slash, so the existing builder line stays as it is. Pulling in a full URI resolver would be heavier than the string slicing the code already does.

Some edge cases still need a look. A fully absolute variant URI starting with a scheme would now also get the directory prefix, so I need to check how those are handled before this branch. If indexOfLastSlash ends up -1, the substring would throw. A nested master playlist goes through the same path with the updated playlistUrl, so relative nesting should compose. A test should check that a variant "v/index.m3u8" under "/a/b/master.m3u8" resolves to "/a/b/v/index.m3u8" on the same host, and that a root-relative "/x.m3u8" still resolves to the host root.